Permission request codes are bare numbers scattered across activities: 103 in LoadActivity for the phone-state request and 102 in HomeActivity for location. They are hard to read, easy to collide, and easy to mismatch with whatever handles the results. Each code should have one shared, named definition.

LoadActivity calls PermissionUtils.requestPermissionsResult with the literal 103 and a listener that continues to jumpPath on both grant and denial. HomeActivity requests ACCESS_FINE_LOCATION with the literal 102 and no listener, so that result only reaches PermissionUtils through onRequestPermissionsResult. Any code that branches on these results has to repeat the same numbers. That is where drift creeps in. I want named entries in the Constant utility class, read_phone_state and location, and both call sites should reference them. A per-activity private constant would still leave the values duplicated across files, so the shared class is the better place.

The values must stay exactly 103 and 102, because anything that compares request codes probably still uses them. Other callers and result handlers need a look so they move to the same names. The existing HomeActivity comment still says 102, which becomes stale once the literal goes and may need updating. A test should check that each activity passes the same request code as before.